When the server returns a daily task that has no bonus information, the welfare centre's task list fails to show. The signed-in reader gets no task list at all, even though the other tasks are fine. Such a task should simply appear by name with no reward text, and the other tasks, such as "阅读一章", should still show beside it. One task with incomplete data should not take down the whole list.

The TaskItemViewModel constructor reads bonusType from task.getInfoBeans().get(0) right after it sets the task type and name. The null/size check comes later, before it formats bonusText. The constructor's doc comment even says it needs at least one info bean. So a task with no bonusInfo, meaning an empty or null list of info beans, throws at that early get(0) before the guard is reached. Building the list's view models probably aborts, and the list never fills. I could have the caller skip such tasks, or put a second guard on that early line. The simpler fix is to move the bonusType assignment inside the check that already exists. Both bonus fields then come from the first bean when there is one and keep their defaults when there is not. The doc comment needs rewording to match.

The test should pin down the real situation: a sign-in, then the sign result dialog, and the list still rendering both the bonus-less task and an ordinary one. I add a daily task to the fake server's task statics through reflection, because Store keeps that list in a private "statics" map. It has taskId 906, category 1 and type 5, and no bonusInfo. A fresh user logs in so the sign-in flow runs. The test waits for the SignResultDialog, then asserts "分享一本小说" and "阅读一章" both show in the welfare centre. A finally block removes the added task so the other tests see the usual list.